The registration screen no longer fits the shared auth helpers. Other auth screens, including login, forgot password and the TV provider tabs, have moved to the relocated feature-flag, dialog and Markdown helpers and to the renamed view-state holder. The registration fragment still uses the old names and signatures, so it falls out of step with the rest of the auth flow. It should use the same helpers as its siblings and keep its behaviour. That behaviour covers the login link rendered without underlines, inputs that survive stop and start, the in-app-purchase hand-off after a successful sign-up, and network errors shown in a dialog.

Today the fragment gets its shared input state from a back-stack-scoped `InputViewModel`, which it creates lazily through `createViewModelLazy` against the back stack entry's store. It binds the rendered input children in `bindInputs` once the form is built and releases them in `onStop` through `unbindInputs`. When the binding is already gone, `onStop` passes null. The binding context comes from `PrimaryElement.INSTANCE.toContext(...)` wrapping a "screen" element. The login link is built with a Markwon builder extended by `removeLinkUnderlines()`. Network failures go through `showNetworkErrorWithDefaults`. The IAP gate is `hasEnabledIap`, and after a successful registration it navigates via `actionRegisterSuccess`.

The sibling fragments already use the new surface. `hasEnabledIap` and similar flags now come from `FeatureConfigKt`. Dialogs, `showNetworkErrorDialog` among them, come from `FragmentDialogsKt`, and the underline removal is `installNoUnderlinePlugin` in `MarkwonExtensionsKt`. Login and forgot password call `showNetworkErrorDialog(fragment, configRepository, error, null, bundleOf())`, and the context builder method is `withBinding`. Registration has to match, so I switch its imports and call sites to these. The input holder becomes `ViewStateSaver`. `bindInputs` maps to `restoreState` after the inputs render, and `unbindInputs` maps to `saveState` in `onStop`. I keep the nullable children argument so the existing null path when the view is gone still works. The lazy view-model wiring, the back stack entry store and the factory producer stay as they are; only the class changes.

The Markwon change is more than a rename. The helper now takes the builder instead of extending it, so I wrap `Markwon.builder(context)` in `installNoUnderlinePlugin` and keep `.build()` and `toMarkdown`. The fallback from "registration.loginLinkMD" to the plain "registration.loginLink" translation has to survive. I pass both `translate` arguments and the `createElement` arguments positionally, because the parameter names on the new signatures probably no longer match the old `key`/`default` and `id`/`data` labels. The key comes first and the default second, so the order must stay exactly that. For the network error dialog I pass null and an empty `bundleOf()` explicitly, the same as the other screens, rather than relying on defaults that may no longer exist. That means adding the `bundleOf` import.

For navigation, the success action is now `actionRegisterToIAP`, reached through `RegisterFragmentDirections.Companion`. The explicit companion qualifier is unusual, but it matches how the generated directions are exposed here. It still takes `navArgs.itemId` and `navArgs.entitlementTags` in that order. I give `navArgs` an explicit `RegisterArgs` type so the property's type is stated rather than inferred through the `navArgs()` delegate. The non-IAP branch and the inline error handling for server-side errors are untouched.

Edge cases I watch for: `onStop` can run after the binding is cleared, so the safe-call chain into `saveState` must stay nullable. `restoreState` must keep being called after the inputs are attached to `inputDisplayContainer`, or restored values land on nothing. The IAP check still reads `configRepository.s3ConfigOrDefault`, so its result should not change.

Tests should pin down four things. Registration success with IAP enabled has to navigate to the IAP destination with the original item id and entitlement tags. Non-metadata errors have to open the network error dialog and hide the error view. Typed input has to survive a stop/start cycle through the saver. The login link has to render the Markdown translation, or the plain fallback, without underlines. Other call sites of the old input view model and of the old dialog helpers probably still need a look, so that nothing else depends on the old names.